The basket cache is filled from a campaign on a background scheduler while the UI reads it: checking whether it has items, counting them, listing products and saving to JSON. Nothing coordinates the shared map, so these reads run at the same time as writes. That can crash with concurrent-modification errors, return wrong counts or save a corrupted basket. Background loading and UI reads should be able to overlap without crashing. Listing must not fail because the basket changes while it is being walked, and clearing or saving must not interleave with a background write.

The cache is a static HashMap, sProductsCached, keyed by product stock PK. In the campaign-loading path, a map operator runs on the computation scheduler and puts one ProductBasket per product into it, merging with whatever is already cached. The same map is read and changed from other threads without any lock. hasItems and sizeBasket read it, clear empties it, and convertCacheToJSON serialises it. The product listing's flatMapIterable hands downstream the live values() view. A later filter then walks that view while a background put may resize the table, so a ConcurrentModificationException is likely, and the other reads can see a half-updated HashMap.

I'm going with one monitor, BasketCache.class, for every access. The static methods hasItems, sizeBasket, clear and convertCacheToJSON become static synchronized, which locks on that same class object. The put inside the anonymous Func1 and the values read in the listing use explicit synchronized (BasketCache.class) blocks. I could switch the map to a ConcurrentHashMap instead. But the listing's Func1 is typed on HashMap<String, ProductBasket>, and the rest of the class probably passes the map around as a HashMap, so a type swap would spread further than a shared lock. I'll also fix the comment above the put so it no longer says there is no locking.

For the listing, holding the lock only while returning values() does nothing, because the iteration happens later in the stream. So I copy the values into a new ArrayList inside the lock and let downstream iterate the snapshot. convertCacheToJSON calls hasItems while holding the lock. Java monitors are reentrant, so that does not deadlock. clear also writes to the context's storage while holding the lock. That is acceptable, but it is worth keeping short. The lock is taken per put, not around a whole campaign. Any other method that touches sProductsCached, such as adding or removing single items or loading it back from JSON, still needs a look so it takes the same monitor. One unguarded path would undo this.

A test should run the campaign load on a background thread while another thread repeatedly lists products, calls sizeBasket and saves to JSON. It must see no ConcurrentModificationException, and once the load finishes the size must match the number of distinct stock PKs.